Callers write preferences through awkwardly named setters: putString2, putBoolean2, putInt2 and putLong2. Their reads already use getBoolean and getInt. Writes should use plain put names that match the getters, so storage calls read consistently and the suffixed variants can go away.

ReceiverManager stores the install referrer with putString2 and marks the report done with putBoolean2 inside the onSuccess callback. In the same method the guard reads with getBoolean(KEY_REPORTED, false). It is unclear what the "2" suffix means. The same suffixed setters are used across the codebase, in game, config, check-in, dialog and settings code and in a service test. I move every call site over to putString, putBoolean, putInt and putLong. Keeping the "2" variants as aliases would leave two spellings for one operation, so I rename them outright.

The behaviour of ReceiverManager stays the same. The referrer is still written before the API call. KEY_REPORTED is set to true only on success. Errors are only logged, so the report is retried next time. Other files, and the preferences class itself, have to change together with this one, or the build breaks. Whether the plain-named setters already exist there, and behave the same as the suffixed ones, still needs a look. A test should pin down two things. After a successful report, KEY_REPORTED reads true and the referrer reads back unchanged. After a failed report, the flag stays false.